Across the app, several parameter and local variable names are misspelled, auto-generated, or misleading. Examples are `categoryIid` in `SearchFragment.newInstance`, `i`/`i1` in callbacks, and `setSnakebar`. They make the code hard to read. They should get clear, correct names, and behaviour must not change.

In `SearchFragment.newInstance` the parameter is spelled `categoryIid`, a typo. It goes into the log message and is stored in the bundle under `Category.class.getName()`, which onCreate depends on. Renaming it to `categoryId` is purely local: Java callers pass the value by position, so no call site changes. The bundle key stays `Category.class.getName()`, so onCreate still finds the id. The log text already said "categoryId", so its output doesn't change either.

I keep the same scope in the other places. I rename parameters and locals, such as `what`/`extra`, `format`/`width`/`height`, and `dataPath`/`displayName`. I leave log message literals alone, so existing log output stays identical. The one method rename, `setSnakebar` to `showSnackbar`, is private, so I only need to update its call sites in that activity. There is no behaviour to test beyond a successful compile. A test that creates the fragment and reads back the category id would keep passing.